The question pages of the English answering screen ignore the question they belong to and always open the same fixed web page, so nobody sees the actual question. Each page should load its own question address. The paper preview and the answering screen also have no tests. The preview covers a year's sections, its answer sheet, entering the paper and a year with no paper. The answering screen covers the passage with its word and translation views, moving on to the questions, and the answer sheet with its hand-in button. Both flows should be pinned down so they don't quietly break.

Right now `QuestionAnswerFragment` sets up its web view properly. It installs the client and registers the `jsToNative` bridge, which the page calls with a JSON string holding "method" and "data". Then it calls `loadUrl` with a hard-coded external address. The fragment already has a `url` field meant to hold the question page, but nothing uses it for loading. So every question tab shows the same unrelated page. That looks like a placeholder left in from early development. The fix is to load `url` instead. It's a one-token change and keeps the bridge and client setup exactly as they are.

I don't want to fix this without a test that would have caught it. The English flows already have Robolectric coverage in the jobs test class, so I'm adding two tests there rather than starting a new suite. For the question page, the Tencent `WebView` probably wraps a system web view when its own core isn't loaded. I can reach that through `getView()`, cast it to `android.webkit.WebView`, and compare its last loaded URL from the shadow with `question.url`. That checks the fragment's real behaviour, not just that a field was set.

The first test covers `TestPaperPreviewActivity`, started with done, total, year and sid extras. It should pin down:
- the "3/48" counter;
- the five section titles with their totals;
- the header title and score text;
- the section label at adapter position 2, "二, 阅读理解 Part A";
- the answer sheet from `tv_question_sheet`, where numbering runs on through the paper, so the second section starts at "21" and the last entry is "48". Its hand-in button `tv_commit_answer` must be gone in preview;
- the 进入 button starting `QuestionAnswerMainActivity`.

The edge case here is a year with no paper. The server refuses 1999, the loading dialog closes, and the list's adapter stays null. I wait on `ShadowDialog` until the latest dialog is no longer showing, rather than idling once, because the request finishes asynchronously.

The second test opens `QuestionAnswerMainActivity` with no extras, the same way the preview launches it, so the screen has to cope without them. On the passage page it checks:
- the article adapter holds five paragraphs, the second beginning "Stoicism, which has its roots";
- the word tool is visible and the sheet button is hidden;
- 单词 and 译文 swap the list to `OriginalWordAdapter` and `OriginalTranslateAdapter`, with the selected state moving between the two tools;
- a second tap goes back to the article.

Then 去答题 should move the pager to item 1, hide the passage tools and show the sheet button. The sheet opened there must show its hand-in button, and `iv_delete` must dismiss it.

Fragments inside a ViewPager2 are created lazily, so I need a helper that scans the fragment manager for an attached fragment of a given type with a view. The answer sheet pop-up attaches itself to the activity's decor view rather than opening as a dialog. A second helper can walk the decor view's children from the top down and fail clearly if no sheet of that type is showing. Both helpers stay private to the test class. The new imports cover the activities, adapters, fragments, the pop-up, the two question beans and `ShadowDialog`.

These tests depend on the test server returning the 2024 paper and refusing 1999, so the fixed strings match whatever that backend serves. That's the same assumption the other tests in this class make through their `await` helper.